The navigation test class still carries job codes in its names. Its Javadoc lists "J10-J14, J16", and each test method starts with a prefix such as j10_ or j13_. These codes point at a numbering scheme that a reader of the test has no way to look up, so they add noise without meaning. The test names and the class comment should describe only the behaviour under test. Nothing about what the tests check should change. Other test classes probably follow the same scheme and should be cleaned up the same way.

NavigationTest is a Robolectric test for the signed-in navigation screen and its profile slider. Each test signs in with a JSON fixture built around the ANN account and drives the UI through Host. The method names pair a job code with a readable sentence, for example j12_profileEditsAreSavedAndAPhotoIsUploadedThenDeleted. The class Javadoc repeats those codes in parentheses.

The sentence half of each name already says what the test proves. The code half only makes sense to someone who knows the job list it refers to, and that list probably lives elsewhere or no longer matters to readers of this file. Keeping the codes also makes renaming or reordering tests awkward, because the numbers suggest a sequence that has to stay in step. I want the names to stand on their own.

One option is to keep the codes and add a mapping comment. That keeps the opaque identifiers, which is exactly what I want to drop. The other is to move the codes into annotations or tags, but nothing in this class uses tags, so that would be new machinery for no benefit. The simplest fix is to strip the "jNN_" prefix from each method and cut the parenthetical from the Javadoc. That leaves camelCase sentences, which is the usual JUnit style. The gaps in the numbering, with no j15 here, go away as well.

JUnit 4 finds tests through @Test, not through their names, so a rename does not change which tests run. The bodies stay exactly as they are. I do need to check that nothing outside this file refers to these method names, such as build filters, CI test selections or docs that cite the job codes. I also need to check that no two stripped names collide in this class, and they don't. Other test classes likely carry their own "jNN_" prefixes and class comments, and I'll rename those the same way so the suite stays consistent.

No new test is needed, because the behaviour does not change. The check is that the same set of tests in NavigationTest is still discovered and still passes under their new names, and that a search of the project turns up no leftover references to the old prefixed names.